After a second search in the search screen, tapping a result can open the wrong article. New results can be inserted above a row already on screen. That row moves down without being bound again, and tapping it then opens whatever article now sits at its old index. Every tap should open the article the user actually tapped.

In BasePagedListAdapter, the bind branch sets a click listener that closes over the `position` passed at bind time. dispatchItemClick checks `holder.bindingAdapterPosition != -1` to drop clicks on removed holders, but it then looks up `adapter.getOrNull(position)` with that stale captured index. When the paged list diffs in new results and items are inserted above a visible row, RecyclerView moves the holder without calling onBind again. The listener keeps the old index and resolves to the wrong item. The fix is to pass `holder.bindingAdapterPosition` when the click fires, so the lookup uses the holder's current position. The existing -1 guard still covers holders that have been removed.

Forcing a rebind on moves would also work, but that is wasteful and fights the diffing. Reading the position at click time is the usual approach. The comment in dispatchItemClick needs updating to say the position comes from the holder at click time. A test should search "kanaal", then "brug" so an article lands above the shown one, tap the moved row, and assert that the detail intent carries that article's uid (11).